The Job 67 widget test checks the news list's under-floor header (minus1floor/config) and the article page's AI summary and comment switch. It does not check the channel strip that sits under the header. A regression there would go unnoticed: tapping a channel such as "图片" should show that channel's list. The test should also cover the strip, so that choosing a channel reliably loads and shows that channel's content on the main screen.

The header test currently builds the main activity and finds the "要闻" entry in the under-floor header. It clicks the parent view and asserts that the next started activity's data string ends with "/channel.html?id=11". It then stops, so the channel tabs beneath the header are never exercised. I want to extend the same test method rather than start a new one, because the activity, the mocked network and the loaded header are already in place there. The strip is a ViewPagerTabLayout, and I have no direct handle on it from the test. I'll add a small recursive helper that walks the decor view's hierarchy and returns the first view that is an instance of a given class. With it I can scope the text lookup to the strip, so "图片" isn't matched somewhere else on screen.

After clicking "图片", the channel's list loads asynchronously. So I'll use NewsNet.idleUntil and wait until the text "图说：清晨的港口" appears anywhere in the decor view, then assert it is non-null. That caption probably comes from the mocked picture-channel response, which still needs a check. The test should pin down that tapping a tab truly switches the visible list, not only that the tab exists. I'll also widen the class doc comment to mention the channel strip.